The terrain and movement code in World is hard to follow because several names say the opposite of what they hold. The per-unit scale from an impulse to a move distance is called `craterRadii`, while the real crater radii are called `launchSpeeds`. Curve start and end points are called min/max, the nearest-unit distance in `spawnPowerup` is `maxDist`, and the powerup lists are raw, so callers need casts. Please make the names and types say what they mean, with no change to gameplay, so the code is easier to read and safer to change.

At present World keeps two per-unit tables whose names are swapped relative to their use. The float array `craterRadii` carries the doc comment about scaling an impulse direction to a move distance, and `applyImpulse` multiplies `i.dx[player]` and `i.dy[player]` by it. The int array `launchSpeeds` holds 40, 15 and 30. It is passed as the radius to `digCrater`, returned by `craterRadius`, and raised to the fourth power in `craterStrengths`, whose own comment talks about "the crater radius". Impulse's doc also points readers at `World.craterRadii` for the scaling. Anyone reading a single call site gets the wrong idea.

The cleanest fix is a straight rename, with no change to what the tables hold. The float table becomes `moveScales`, so the existing doc comment above it finally matches its name. The int table takes the freed name `craterRadii`, which is what it feeds everywhere. Swapping the contents under the old names would also work, but that makes the order of the declarations confusing and risks mixing float and int uses. Renaming keeps every value and index in place. I'll also rename `craterRadius`'s parameter from `launchSpeedIndex` to `unit`. In `applyImpulse` the second parameter is a unit index, not a player, so it becomes `unit`. That matches `movePlayer(player, unit, …)`, where `player` means the team. I'll leave `movePlayer` and `digCrater` alone for now.

The same problem shows up in smaller places. `carveCurve` and its callers name the Bezier start point `minX`/`minY` and the end point `maxX`/`maxY`. These are not bounds; they are the first and last control points, so `startX`/`startY` and `endX`/`endY` fit. In `spawnPowerup`, `maxDist` starts at `Float.MAX_VALUE` and is lowered with `Math.min` over all nine units. It is the squared distance to the nearest unit, so `minDist` is the right name. The loop still rejects a spot when `pixelAt` is 0 or that value is under 100 * 100.

`powerups` and `pendingPowerups` are raw `List`s. That forces a `(PowerupType)` cast in `spawnPowerup`, and GameView casts `List.copyOf(world.powerups)` to `List<Powerup>`. Typing them as `List<Powerup>` backed by `Vector<>` and `List<PowerupType>` backed by `ArrayList<>` removes both casts and lets the compiler check what goes in. I'm keeping `Vector` for `powerups` because GameView's comment says the match thread changes it while painting. Other code that adds to or reads these lists still needs a look for leftover casts or wrongly typed inserts, which will now fail to compile.

Beyond World, the Impulse doc comment has to name `moveScales`, and the GameView cast goes away. Any other code that calls `craterRadius`, or refers to the old field names through reflection or comments, probably also needs a search. The fields are private, so compile errors should catch most direct uses.

Nothing here should change behaviour, so a test should pin that down. With a fixed seed, the generated `pixels` should match what the current code produces. `craterRadius(0..2)` should still return 40, 15 and 30. A unit impulse on each unit should still move the target by 1024 * 1.05, 512 and 1024 * 0.34, halved while `slowTimers` is active. `spawnPowerup` should still never place a powerup within 100 of any unit or on a zero pixel, and it should hand back the first pending type.